The black cross on the deceased-marker icon is drawn at a fixed spot near the top-left of the component instead of on the icon. Wherever it is painted away from the origin, the cross lands in the wrong place. It should follow the icon's paint position.

In `paintIcon` the cross is two black bars: a 4 x 2 bar and a 2 x 9 bar. Their coordinates come only from `icon.getIconWidth()`, minus 15 and 14, with constant y values of 2 and 0. The `x` and `y` arguments that Swing passes to say where the icon belongs are ignored. In a table cell, label or list the icon sits at some offset, so the cross draws relative to the component origin rather than over the wrapped icon. The fix is to add `x` to each horizontal coordinate and `y` to each vertical one, keeping the existing 15/14 offsets and the bar sizes. The comment should say the positions now depend on the paint position too.

I also want to release the graphics context at the end with `dispose()`. That is only correct if `g` here is a copy the method made itself, probably via `create()`, and not the caller's context. I need to check the earlier part of the method before adding it. A test should paint at a non-zero x and y onto an image and check that the black pixels sit at x + width − 15 and y + 2.